When the kids mode screen is already open and receives a new launch intent, it replays the original intent's extras instead of the new ones. It opens the wrong tab, detail or playback. The screen's remembered tab also drifts from the tab the user actually sees. New intents should be honoured, and the tracked tab should always match the visible one.

Right now onNewIntent calls super and then, once the ticket check has finished, routes to handleIncomingIntent. That method reads getIntent(), and nothing ever replaces the stored intent, so a second launch with different extras re-runs the first launch's tab, detail and playback choice. The doc comment even states this. The direct fix is to call setIntent(intent) at the top of onNewIntent. That also covers the path where the intent arrives before the ticket check finishes: the pending check later calls handleIncomingIntent, which will then read the newest intent. I could pass the intent as a parameter instead, but every caller and the pending-check path would have to change. Updating the stored intent keeps them all working. I'll reword the comment to match.

Separately, selectTab resets the tab layouts and builds a new view, but it never writes selectedTab. So anything that reads selectedTab probably sees a stale value. I'll assign selectedTab = type at the start of selectTab. A test should send two intents with different tab extras and check that the second one wins. It should also send one during the pending ticket check, and assert that selectedTab equals the last tab chosen.